In the delivery order detail screen, the local names are vague and make the code harder to read than it needs to be. The map built for each sub-item row is called `hm`, and the order status string is called `res`, which sounds like a server result. We want these names to say what they hold, matching a naming cleanup going on across the other activities, with no change to what the screen shows or how it behaves.

When the detail result comes back as "1", the loader goes through each `DeliveryOrderItem` in `deliveryOrder.getSubList()`. For each one it builds a raw `HashMap` named `hm` with subId, subName, subValue, orderNum and subDataType, then adds it to `list`. Later the screen reads `deliveryOrder.getStatus()` into a String named `res` and turns codes "0" to "6" into Chinese status labels on `statusView`. Neither name helps. `hm` only names the type. `res` is easy to confuse with the `result` string checked a few lines earlier, which is the load outcome and not the order's status.

I'll rename `hm` to `row`, because each map is one row of the list data. I'll rename `res` to `status`, because it holds `getStatus()`. These match the names being picked in the other activities: `row` in the list and create-order loaders, plus names like `positionExtra` and `taskButton`. I'm keeping this to a rename only. Switching to typed generics or a switch on the status would be a separate change, and it's not what this cleanup is for.

The map keys, the order they're put in, and the status-to-label mapping all stay the same. So adapters that read "subId", "subValue" and the other keys are not affected. A test should check that, for a sample order, the list entries have the same keys and values as before and that each status code from "0" to "6" still shows the same label.